In the hospital patient chart's overview, the x-axis reads times as MMdd.HH numbers. Ticks that fall between real times, such as 0305.33, still get labels like "03-05 33h", which are nonsense. Only ticks that are real dates and hours should be labelled. The rest should be blank.

Today the x-axis value formatter in HosLineChartUtils formats each value to two decimals. Under 100 it is the day view, HH.mm, and the dot becomes a colon. Otherwise it pads the value to seven characters and cuts it into "MM-dd HHh". The axis places ticks at even steps over the number, not over time, so most steps between 0304.15 and 0305.10 come out as impossible hours or days. Those still get labels. I want the formatter to label a tick only if it parses as a real date and hour. I'll use a non-lenient SimpleDateFormat of yyyyMMdd.HH, prefixed with a leap year (2000) so that 02-29 counts too. If parsing fails the label is "", and the day-view branch stays as it is.

In the activity test, the overview chart holds 20 points from 36.0 to 36.9. I'll draw the chart onto a Canvas that records drawText and keep the empty strings and those ending in "h". The test should pin exactly "03-04 15h", four blanks, then "03-05 10h".